Screens across the app talk to theming, account state and page tracking through a mix of inconsistent names. Theme application is called in different ways from screen to screen, and login checks and account lookups have several spellings. Page views are reported through unclear calls on `t` instead of a readable tracking entry point. The membership checkout screen should use one consistent vocabulary for applying the theme, checking login, observing the account, and recording page views and resumes. Behaviour must stay the same: close when logged out, and track the same path.

Right now the checkout activity applies the theme with `applyTheme`, checks `isLoggedIn` as a property, and observes `accountInfo`. It reports its page through `t.q0(this, "/membership/checkout/", true)` and its resume through `t.p0(this)`. Those `t` calls are unclear and say nothing about what they do. Sibling screens use other spellings for the same things, such as `register`, `isLogin()`, `accountInfoLiveData` and `openPage`. The names have drifted apart, and every reader has to learn several APIs for one concept.

I'm aligning this file with the unified names the rest of the code is moving to: `ThemeColors.instance.applyTo(this)`, the function `isLoggedIn()`, the `account` LiveData, and the tracking extensions `trackPage` and `trackResume` imported from the tracking package. Sharing these names is better than keeping per-file aliases, because the grid checkout, redeem, vote card and profile screens are being changed the same way. The `y.b0.t` import probably stays, since other calls in the file may still use it. That needs a look before anything is removed.

The ordering matters and must not change. The logged-out check runs before the observer is registered, and `refresh()` is called after observing, so the refreshed account still reaches the observer. The page path string and its `true` flag carry over unchanged. A test should check three things: a logged-out user finishes the activity before any product request, a null `account` value closes the screen, and opening then resuming records "/membership/checkout/" exactly as it did before.